The marquee data module, along with the city, category and static-config modules, does not build cleanly against the project's current networking and preferences APIs. It imports `Response` and `VolleyError` from the framework's own volley package. Its listeners need to use the standard Android Volley types instead, so that they match what the request classes and queue expect. Where the last-check cache time is reset to zero, the value passed to `setLong` should be an explicit long. Failed saves and network errors must still clear the check time and finish the event.

Right now GetMarqueeDataModule imports `Response` and `VolleyError` from `com.dortefen.ralsavex.framework.network.volley`. It still takes `RequestQueue` and the `toolbox.Volley` factory from that same framework package. The sibling modules (GetCityDataModule, GetCateDataModule, GetStaticConfigModule) are moving their listener and error types to `com.android.volley` together. So I follow that pattern here, so that `ZZStringRequest`'s listener types line up. I switch only those two imports. Whether the framework `RequestQueue` and `toolbox.Volley` are compatible with `com.android.volley` listeners still needs a look across the project. I'm not touching them in this file.

The `setLong("last_check_cache_time", 0)` calls in the marquee module sit in three places. The first is the error path that finishes the event. The second is the `onNext` branch when `aBoolean` is false. The third is the network-failure path before `finish(event)`. I pass `0L` at each so the argument is unambiguously a long, probably in case an overload or signature change would otherwise pick the wrong method. The behaviour stays the same: each path still resets the check time, and finish still happens where it did before.

Other modules also need small fixes. In the city module, `.a`/`.b` become `observeOn`/`subscribe`. In the category module, `Schedulers.xT()` becomes `Schedulers.io()`. The static config module now calls `saveStaticConfig(staticConfigVo, response)`. A test should check three things. A failed save resets `last_check_cache_time` to 0. A false `onNext` result resets it without finishing early. A network error resets it and then finishes the event.